The shared UI error type is still named ErrorType2, and that stray suffix has spread to every screen and view model that reports a generic or no-internet failure, including the customer top-up screen. The type should carry its plain name ErrorType everywhere. Behaviour stays exactly as it is, and the codebase gets easier to read and search.

Today the top-up screen handles TopUpState.Failure by casting state.error to ErrorType2. If the cast fails it falls back to ErrorType2.GenericError, then calls showErrorScreen with a retry that calls viewModel.initState(). Nothing is broken. The trouble is the name. The sealed interface sits in the error model package with NoInternetError and GenericError under it, and its "2" suffix suggests a second or temporary variant when it is the only one in use. I rename the interface itself to ErrorType, moving its file to match, rather than adding a typealias. A typealias would leave two names for the same thing and let the old one keep spreading.

The rename touches the import and the cast here, plus the comment that names the type. Elsewhere it reaches the login error mapper, the PIN view models that import the nested objects directly, the privacy policy content and view models, and the validate-PIN mapping. Anything else still referring to ErrorType2 will fail to compile, so the build is the check. Existing tests should keep passing. The rename should not change behaviour. The toString values "NoInternet" and "Generic" stay the same.